Naming is inconsistent across the gallery activities. The same kind of thing goes by different names from one class to the next. The static ParentChecker is called navigationHelper in some places and parentChecker in others. The AppSettings instance used to load images is called appSettings, captionHelper or photoSelection. Local names such as curClass, dirBaseFileUri and photoUri don't describe what they hold. The goal is to use one accurate name per concept across these classes without changing behaviour, so readers can move between the generated galleries and follow them.

In this gallery activity the static MivorioActivity.ParentChecker is named navigationHelper, yet its only use is in isParentReachable, where it calls isReachable with "material". It checks whether the parent is reachable and does nothing else that looks like navigation, and Gallery176620_Content already names the same field parentChecker. I'll rename it here, and in Gallery176620, to parentChecker. In makeUniqueFileUri, the first parameter is dirBaseFileUri, but it is a plain directory path. It gets passed to new File(dir, name), and "file://" is added in front of it only at the end. Calling it directory makes that clear. In the thumbnail-click code, curClass holds the class looked up by name, Gallery177182_Content, so contentClass says what it is.

I'm renaming rather than restructuring. The unique-name loops in this activity and in Gallery177182_Content look much alike and could share a helper. They still differ slightly, though: one counter starts at zero and is incremented before use, while the other for-loop starts at 1. Merging them would make this more than a rename, so I leave both loops as they are. Every change is local to its file. The only cross-references are the static field accessed through the class name, Gallery177182.parentChecker, and the parameter uses inside one method. Both need updating together, or the code won't compile.

The related files follow the same pattern. The AppSettings fields become imageCache, since they are used for loadDrawable and passed to PhotoViewerFragment. The last path segment becomes fileName. Style ids, bundle extras and weak references get descriptive names. No test needs to change in meaning. Building the project is enough to catch a missed reference, and a check that makeUniqueFileUri still returns a "file://" URI in the given directory, with an increasing numeric suffix when the name already exists, would confirm that behaviour is unchanged.